Across the list-item classes, the adapter base class and view-holder type are imported under the aliases BaseItem and ItemViewHolder rather than their real names, SimpleBaseItem and AnyItemViewHolder. This hides which types the items actually depend on and makes searching and navigation harder. The items should refer to these types by their declared names, with no change in behaviour.

Today VntStatusItem imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. It extends BaseItem() and declares createViewHolder as returning ItemViewHolder. The same aliasing appears in many other item classes, including LottieItem, ScreenItem, BurgerMenuItem, DateItem, LoadingItem and the category tag items. The aliases add nothing. They make it look as though a separate BaseItem type exists, so a search for SimpleBaseItem misses these subclasses. I could add a shared typealias, but that keeps the same indirection. Using the real names directly is simpler and is what the imports already point to.

The change is a rename only. The import lines lose their "as" clauses, the superclass becomes SimpleBaseItem(), and the return type of createViewHolder becomes AnyItemViewHolder. createBinding and the cast to ConstraintTextDividerBinding stay as they are. Each file that uses the aliases can change on its own, since an import alias is visible only in the file that declares it, so no other code can rely on the alias names. A successful compile is the real check, and the existing adapter tests should pass unchanged.